The annotation module can only pass ordinary annotations to the renderer: paths, rectangles and text. The new cloud whiteboard needs more. The core sends its own path lists, aligned text, images, a per-page zoom and offset, and page export state, and none of these reach rendering today. Users also expect to save a whiteboard page to the photo album, to see a short confirmation when it is saved, and to have leftover temporary snapshot files cleaned up. Layout has to tell tablets from phones as well. Without all of this, whiteboard sharing cannot render or export pages.

Today the annotation utility class has bundle-packing helpers that build an AnnoRenderData for the existing tools, plus tool lookup and a logging wrapper. Every render event travels as a Bundle holding a serializable AnnoRenderData under BUNDLE_RENDER_DATA. The render data has no fields for the whiteboard's events, so I am adding them to AnnoRenderData: a list of the core's DrawAnnoPath, textAlignment, a Bitmap, pageId, zoomFactor, offsetX/offsetY, and isExport/isExportDone.

On the packing side, I am adding packBundle overloads next to the existing ones rather than inventing another transport. Callers already understand the bundle shape, and one class then owns how render data is built. The overloads are told apart by parameter types. The path-list version takes a List of the proto type, so it does not clash with the ArrayList of AnnoPath version. The int rectangle version widens its edges to float through rectF.set. Two versions both start with a long pageId: one takes two booleans for export state, the other takes a float and two ints for the transform. Their signatures still differ, so overload resolution picks the right one. The int version builds its colour with Color.argb, placing blue first and red last. I am not sure which channel order the core sends, so I still need to check that against its source. The text version stores alignment and word wrap, and it turns carriage returns into line feeds before storing the text.

For saving, saveBitmapToFile creates the directory if needed, deletes any file with the same name, and writes the bitmap as PNG. The quality argument means nothing for PNG. It returns true only if creating, compressing and flushing all throw nothing. I/O exceptions go to ZmExceptionDumpUtils.throwThrowable, and the stream is closed in a finally block. showSaveToAlbumSuccess shows a centred ZMToast with the saved-to-album string, but only if an application context exists. deleteFile lists the entries directly under a folder and deletes those whose name matches. It returns early on a null or empty listing and reports any exception through throwNullPointException. isTablet is a thin wrapper over ZmDeviceUtils.isTabletNew, so whiteboard code has one place to ask.

delWhiteboardTmp needs a guard, because it takes any path string. It does nothing for an empty path or for a path that does not start with the whiteboard disk cache directory, so it cannot remove files outside that cache. If there is no application it reports through ZmExceptionDumpUtils and returns. Its log and error texts currently read "delShareTmp" and "addToCache application invalid", which do not match the method name. I should correct them while I am here.

Other places have to change too. AnnoRenderData gains the fields and the imports for the proto type and Bitmap. The tool renderers probably need to read the new fields, and the session data holder (AnnoDataMgr) supplies the snapshot temp directory and record path that these save helpers will be given. The string resource zm_whiteboard_saved_to_album has to exist. Because AnnoRenderData is Serializable, the new Bitmap and List fields need a look if a bundle is ever actually serialized rather than passed in memory.

Tests should check that each overload sets exactly its own fields and leaves the others at their defaults. They should also check the rectF values, and how text with "\r\n" comes out after replacement. For saving, a test should confirm that an existing file is replaced and that the method returns true on success and false when the directory is not writable. For deletion, tests should cover a missing folder and a non-matching name. delWhiteboardTmp must leave a path outside the cache alone and must ignore an empty path.